The shared test base for the together server has two separate helpers for manager callbacks. One waits for a saved group and the other captures the outcome of an action. New tests need a manager call's result to be waited on in a single way, whether that call saves a group, deletes a tag or fetches comments. This covers the tab and group-manager tests and the extended sync tests. Each test currently writes its own await with its own completion condition, which is repetitive and easy to get wrong.

Right now `Saved` implements only `SyncListener`. It records a group in `onGroupChanged` and sets `failed` in `onSyncFinished`, and `saveGroup` awaits `saved.group != null || saved.failed`. Separately, `Action` implements `ActionCallback` with `done`, `code` and `err`, and it sets `done` on both success and error. Callers of `Action` write their own `await("the delete", () -> delete.done)` afterwards. A comment fetch would need a `FetchCallback` as well, and nothing implements that yet. So each callback kind has its own class and its own completion test.

I'll merge these into one class, `Result`, that implements `SyncListener`, `ActionCallback` and `FetchCallback`. It gets a single `done` flag that every terminal callback sets. Errors go through `onFailure`, which sets both `failed` and `done`. `onError` keeps the code and message before it calls `onFailure`, and `onSyncFinished` now calls `onFailure` too. With that, a static `done(Result)` helper can await `result.done` and return the result, so a test can write `done(delete).err` inline. I'm choosing one class over three because tests often pass the same kind of object to different manager calls, and one completion rule is easier to reason about than several. `saveGroup` keeps its signature apart from the return type and returns `done(saved)`.

One edge case is `onSyncFinished` arriving after `onGroupChanged`. The `done` flag is already set by then, but `failed` also becomes true. That matches what the old `Saved` did, because it also set `failed` unconditionally there, so I'm not changing the meaning. I need to check that `FetchCallback`'s methods really are `onSuccess` and `onFailure` with no parameters. `SyncManagerTest` has to move from `Action` to `Result`/`done`, and the empty-group refusal check should still see `failed` as true.